Tapping the launch button in ButtonsDemoActivity opens the same screen twice, so the user has to press Back twice to leave it. Each click should open that activity only once. Several other click handlers in the app have the same double-launch problem.

According to its comment, the launch button's onClick builds secondIntent for the same class as intent_r and calls startActivity on it. That means each click asks for that activity twice. Under the default launch mode that stacks two instances, and the behaviour depends on whatever the manifest happens to declare. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. That would hide the symptom, but it would also change how the activity behaves when it is launched from elsewhere. Dropping the redundant startActivity(secondIntent) fixes the real cause locally. I'll leave the Intent construction as it is, even though it becomes unused, and delete the comment, which would no longer be true.

The same duplicate-launch pattern appears in handlers in ButtonHubActivity and in several MenuActivity classes, so I'll make the same fix there. Where a handler still has a first startActivity for the target, that call stays. A test should click the button once and assert that exactly one start of PjydzjviwkrvpxgnnnntikActivity is recorded, with nothing queued after it.